Several small defects on the main file-browser screen need fixing. Tapping a file to open it fails on current Android versions because the viewer is handed a raw file path. It should open through the normal chooser, and the chosen app should be able to read the file. A FOLDER launch extra that names a missing folder leaves the screen without a sensible directory; it should fall back as if no extra had been given. Long-pressing a restricted entry leaves it marked as selected. The refresh spinner can keep spinning when no listing actually starts.

Opening a file currently builds the view intent from Uri.fromFile, so the chooser gets a file:// URI. On newer Android this is refused outright or leaves the receiving app unable to read the file. The usual answer is a content URI from androidx FileProvider, using an authority derived from getPackageName() plus ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. That means the manifest needs a matching provider entry and a paths resource covering the storage we browse. I still need to check whether one is already declared. The MIME type is still looked up from the extension of the URI string. With a content URI that string should still end in the file name, but I want the test to confirm that text/plain still comes out for a.txt.

In restoreDirectory the FOLDER extra is checked first, and any non-null value takes that branch. If the path is not an existing directory, nothing is assigned, and the saved "current-dir" and settings start-directory branches are skipped as well. currentDir stays whatever it was, which on a fresh launch is probably nothing useful. I will build the ExtFile up front and let the first branch match only when it exists and is a directory. A bad extra then drops through to the later branches, as the doc comment should say. The extra is still removed only when it is used, so a bad one stays on the intent. That is harmless, because each restore simply passes over it again.

The long-press handler calls item.setSelected(true) before testing FileUtils.isRestricted. For a restricted file it returns false but leaves the item flagged as selected without entering selection mode. Any later selection pass could then treat that stray flag as a real selection. Moving setSelected after the restricted check fixes this. scrollPosition is still recorded either way.

listDirectory turns the spinner on unconditionally and relies on onDirectoryLoaded to turn it off. If listContents2 decides not to start a listing, that callback probably never comes and the spinner stays on. I would rather have listContents2 report whether it actually began a listing, and pass that result to setRefreshing. That change to listContents2's signature and return paths is the part I must get right. Every early exit should return false, and only the path that starts work should return true. The alternative is a separate setRefreshing(false) at every early exit, which spreads the responsibility around.

Other screens change at the same time. BaseActivity's resume only updates the header when navigationView exists, so drawerless screens don't crash. StorageActivity makes the usage text visible again when a percentage is shown, so a percentage that reappears after being hidden is displayed again. These are separate from this file, but they belong to the same cleanup.

The tests should pin down the following. With homeDir set and an intent carrying a nonexistent FOLDER, the shown path equals the settings directory. Tapping a file produces a chooser whose inner intent has a content scheme, carries the read-grant flag, resolves through the content resolver to the file's bytes, and still has type text/plain. A restricted long-press should leave no selected item.